On the hour-phases screen, choosing an end time in the picker does nothing useful. The field shows the three column labels run together with no separator, and preEndAt keeps the value passed in with the intent, so both requests still send the original end time and the estimated fee never changes. Picking an end time should show a readable date and time, send that time in both requests, and refresh the fee estimate right away.

Right now the picker's onConfirm dismisses the dialog and sets et_date_end to month, day and hour display strings joined with nothing between them. That changes only the text. preEndAt, which both requests send, keeps its intent value, and no new fee estimate is asked for. The picker's parameter names are misleading: going by the labels, the columns are a date, an hour like "5时" and a minute like "10分". I plan to start from the Date in the first Pickers' object, set HOUR_OF_DAY and MINUTE from the other two labels with the suffix stripped, format the result as "yyyy-MM-dd HH:mm" into preEndAt, show that same string in the field, and call requestEstimatedFee.

Rebuilding the value from a Calendar avoids gluing label strings together, since the labels are display text and not a format the requests expect. If the first column's object is not a Date, I fall back to today's date instead of failing. The labels should be checked to make sure they always hold only digits plus 时 or 分, because otherwise parseInt throws. A test should confirm that picking a date, 5时 and 10分 gives preEndAt in "yyyy-MM-dd HH:mm" form with those values and triggers one fee request.